When location tracking is started more than once in UbicacionService, each start adds another set of location updates and another periodic tick. Earlier registrations are never released, so updates arrive in duplicate and the periodic work speeds up. A repeated start should replace the previous one.

Today the start path registers a new LocationUpdatesCallback with the fused client, or, when useFused is false, a new LocationListenerAdapter with the LocationManager. It only overwrites the locationRequestListener or locationListener field, so whatever an earlier start registered stays live and orphaned. It also posts periodicTask to the handler, so each extra start queues another tick. I want start to be idempotent. Before overwriting each field, I release what it holds. On the fused side, that means unregistering the old callback with a ListenerToken built the same way the registration probably uses, keyed by the callback class's simple name. On the legacy side, I call removeUpdates on the previous locationManager, wrapped in runCatching because a failure there shouldn't abort the restart. Before posting periodicTask, I call removeCallbacks so there is only one pending tick.

I prefer this to guarding start with an "already running" flag. Replacing the registration lets a later start pick up a changed source or mode. If the stop path doesn't null these fields, the cleanup is harmless anyway. A test should call start twice and assert that one listener is registered, that the first is unregistered, and that one periodicTask is pending.